SdkFacade's accessor names do not match what they return: getSdkVersion gives back the current member/model id, and getAppKey gives back the SDK version. Ad requests, such as the risk-screen feed banner, read like they send the SDK version as the user id. The names should describe the values, so callers stay correct and readable.

Today the risk_feed banner in RiskActivity builds its AdParams with userId(SdkFacade.getSdkVersion()). That method returns PageRouter.getCurrentModelId(), so the ad SDK does get the member id. The code just reads wrong. Meanwhile getAppKey returns AdSdkManager's SDK version. I want getSdkVersion to return the real SDK version, which means absorbing what getAppKey does now. The model id moves behind a member-id accessor. A rename alone would be dangerous: if I only renamed getAppKey, every userId call site would quietly start sending the SDK version. So each caller that means the member id has to point at the member-id accessor in the same step.

That covers this banner and, beyond this file, AdLauncher's splash, banner, video and reward slots, BannerAdView, the SdkInfoActivity sdkVersion line, the SplashActivity user label and AppInitManager's setMemberId and login statistics. The analytics "qfq_sv" property then calls the renamed getSdkVersion. A test should check that the risk_feed banner's userId equals the current model id and not the SDK version string.